The user signoff request, like the other auth request classes, serializes its parameters through an unclear `com.alibaba.fastjsons.JSONS` import. It should use the standard fastjson `JSON` entry point so the SDK builds and runs against the regular fastjson library. The request payload must stay unchanged.

Right now `getUserSignoffRequest` in `CibnUserSignoffRequest` imports `JSONS` from `com.alibaba.fastjsons`. It calls `JSONS.toJSONString(pramts)` to build the body it posts via `HttpRequest.excute` with "requestHeadEpgByPost". That package name is unclear, and every auth request class relies on it. These include signin, signout, register, accesstoken, preorder, ordersync, bindthird and unbindthird, plus `PermissionReportTask` and `UserAuthenResponseHandler`. I want each of them on the regular fastjson `com.alibaba.fastjson.JSON` class so there is a single JSON dependency.

The fix is a direct rename of the import and call sites. `toJSONString` and `parseObject` keep the same names and arguments on `JSON`. I'm not adding a wrapper or helper, because every caller already uses the static call directly. Other files still need the same edit, and the build config probably needs a look so the standard fastjson artifact is on the classpath. A test should check that the serialized signoff params match the earlier output field for field, especially `sign`. It should also check that the logged length still matches the payload length.